When no value for "facebook_full_advert_frequent_little" is stored in preferences, the full-screen advert ignores the frequency the caller supplies and falls back to the global AppConfig default. The caller's chosen frequency should be used as the fallback, so callers control how often the advert shows.

Right now, after reading prefs and prefsEditor from MyApplication, the setup code loads AppConfig.fullAdvertFrequentLittle with prefs.getFloat, and the default passed is AppConfig.fullAdvertFrequentLittle itself. So when nothing is saved under that key, the value stays whatever AppConfig already held. The `frequent` value available at this point has no effect. My reading is that `frequent` is the frequency the caller gives, and the caller expects it to apply until a stored setting overrides it.

The fix is to pass `frequent` as the getFloat default. I am not writing `frequent` straight into AppConfig, because a stored preference must still win. The begin and show-times lookups keep their AppConfig defaults. Since this writes to a static field, the last caller's `frequent` wins across instances. I still need to check that `frequent` is a float in scope here, and whether other callers relied on the old default.

A test should pin down two cases. With the key absent, AppConfig.fullAdvertFrequentLittle equals the passed `frequent`. With the key present, the stored value is used.